The helpers for RTL text alignment and "safe" start/end margins are being consolidated under new names, so the home screen adapters no longer build against them. ScHomeAdapter still calls the old extension forms for the two section header texts and for the start margin of the nested items list. Both adapters should use the consolidated helpers and keep the current look unchanged: header texts aligned correctly in right-to-left locales and list cells indented the same as now. The screen renders identically; only the helper API changes.

Right now ScHomeAdapter imports setMarginStartSafe from the screens package and an extension setRtlTextAlignment from the utils package. It calls view.setRtlTextAlignment() on the two header TextViews it creates in onCreateViewHolder, one in the branch before the invite-to-socios branch and one inside that branch, and it calls layoutParams.setMarginStartSafe(20.dpToPx()) on the outer recycler's params. The helper API is being reorganized. The margin helper becomes safeMarginStart in the same screens package, and RTL alignment becomes a static call, UIUtils.setRtlTextAlignment(view). Every call site has to follow. This is a naming change, and I expect the helpers to behave as before, though I still need to confirm that in the helper file.

I am changing only the call shape and leaving the surrounding order alone. The comment beside the margin call matters: the params object is already attached to outerRecycler before the margin is set, and that still works because the margin applies at the next layout. So I keep the call after the assignment rather than moving it. ScHomeChildAdapter needs the matching switch from setMarginEndSafe to safeMarginEnd. Its avatar lookup also moves from get to getBitmapFromCache on the ImageLoader cache. Then I need to search the project for any other callers of the old names, because any left over will fail to compile.

A test or a manual check should confirm three things. Both header TextViews still get RTL alignment and keep their 16dp left and right margins. The nested recycler still gets a 20dp start margin. In the child adapter, the 8dp end margin is still applied only when screenWidth is at least 720. That last check should also cover an older API level, since the child adapter's comment says older versions fall back to leftMargin, which does not flip for right-to-left layouts.